The activities in sg.com.brilalor.spservices.activity import ScreenAnnotations from their own package under the alias ActivityAnnotations. They then annotate themselves with @ActivityAnnotations.OverlayScreen. The alias adds noise and hides the real name of the annotation holder. Use the plain ScreenAnnotations name so the declarations read consistently and are easy to search.

LandingActivity lives in sg.com.brilalor.spservices.activity, which is also ScreenAnnotations' package. It still imports ScreenAnnotations with an "as ActivityAnnotations" alias. A same-package declaration needs no import, so the alias only renames it. Searching for ScreenAnnotations.OverlayScreen misses these activities. The alias import also sits at the top, out of order with the others; in GreenGoalsDetailActivity it sits among the other imports.

I'll drop the alias import and annotate with @ScreenAnnotations.OverlayScreen directly. This compiles because the package is the same. The annotation class is unchanged, so behaviour doesn't change. The same edit applies to every sibling activity that uses the alias, such as MyQRCodePremiseSharingActivity, ThemeDetailsActivity and GiftsActivity. Before finishing, I should grep for any remaining ActivityAnnotations references, including in other packages where a real import would still be needed. A successful build is the main check. A test would at most confirm that the annotation is still present on these classes, if anything reads it by reflection.